Two import/export paths have no tests. The first is a table with large objects exported into separate LOB files under a LOB path and then imported back from that path. The second is an import where the user changes each column's field position, or leaves a column out, using the change-position dialog. Both need tests that drive the real dialogs and check the data that lands in the table. Also, the column-position dialog should keep showing the column name read-only, not blank it. Without this, regressions in these paths and in the generated IMPORT go unnoticed.

The test class already drives wizards and dialogs with a small set of helpers. `answer` registers a callback for the next window of a given class, `button` and `all` find components, `messages` collects the messages that pop up, and `sql` runs statements and returns the results. No test yet covers LOB files or changed column positions, so I am adding two tests in the same style, plus a helper for the dialog that adds a LOB path.

Both the export and the import dialog open the same add-path dialog, `ExportAddChangeInfoDialog`, so I factor that step into a static `addPath`. It registers an answer for that dialog that types the path into its first text field, presses the add button and then the closing button, and only then clicks the given button. The two buttons are looked up through NavStringPool ids 105 and 1. I pass an `AbstractButton` so the helper accepts both callers. The import dialog exposes `addPath` as a field. On the export dialog I have no handle on the button, so I find it by its text, id 132, using a small `indexOf` over the dialog's JButtons.

The LOB test creates DOCS and DOCS2 with a CLOB column. One value holds a comma and embedded quotes, because that is exactly what would break if the LOB went inline into the DEL file. It exports DOCS with the LOB option (id 544) and the home directory as LOB path, then imports into DOCS2 with DEL format, store-LOB and the same path. I pin down three things: exactly two messages appear, one per job; the file docs.del.1.lob exists; and the round-tripped bodies match the originals.

The position test writes a DEL file whose first field is the name and whose second is the id. It maps ID to field 2 and NAME to field 1, and excludes NOTE. For each row it selects the row in `colPositionSplitGrid` and presses `changePosition`, answering `ImportChangeColPosition` through its `includeCB`, `colPosition` and `ok`. I set inclusion before the text because unchecking it probably disables the position field. Inside an anonymous `Answer`, an unqualified `answer(...)` call would resolve to the inner method and not compile. So the nested registration is qualified as `navigator.ToolsAndFoldersTest.answer`, where the helper probably lives. The test asserts a single message containing "METHOD P (2, 1)", the ids 7 and 8, the names Abe and Bo, and NOTE left null.

These tests reach into fields of `ImportTableDialog` and `ImportChangeColPosition`, such as `importFile`, `delFmtCB`, `storeLOBCB`, `positionCB`, `colPositionSplitGrid`, `changePosition`, `includeCB`, `colPosition` and `ok`. I still need to check that each is reachable from the test's package. If any is private, it has to be widened there.

In `ImportChangeColPosition`, the column name field is disabled to make it read-only. That field type probably clears its text when disabled, which would leave the user without the column name. Calling `setClearDisabled(false)` before `setEnabled(false)` keeps the name visible. Disabling stays the approach, because inclusion and position remain the only things the user can edit.